Requests made through the HTTP handler go wrong in three ways. GET and POST requests that get a 302 redirect never reach the new location; they just re-request the same URL until the redirect limit runs out. POST connections ignore the configured proxy. The POST body stream is never closed. Redirects should be followed to where the server points, and POSTs should honour the proxy setting.

When doGet or doPost gets HTTP_MOVED_TEMP and mRedirectCount is still below mRedirectTotalCount, the next target is built from httpUrlConn.getURL() or conn.getURL(). Those return the URL we requested, not the redirect destination, so each retry asks for the same address until the count runs out. The destination is in the "Location" header. It can be relative, so I'll resolve it against the current URL with new URL(base, location) rather than using the raw header string. Other redirect codes, and the case where Location is missing, get no special handling. A missing header would probably make the URL constructor throw. That still needs a look at how the surrounding catch handles it.

In doPost, after the proxy branch picks between openConnection(proxy) and plain openConnection(), an unconditional url.openConnection() follows and overwrites the proxied connection. That line goes. I'll also close outputStream after writing the body and before getResponseCode, so the request is properly finished. Tests should check that a 302 to both an absolute and a relative Location reaches the new target, for GET and POST. They should also check that a POST with a proxy actually goes through that proxy.